Calling setRequiredMark with the mark placed in front adds another "* " every time it runs on the same label, so views that are refreshed or rebound end up showing "* * * Name". A front mark should appear only once no matter how often the method is called, just as the trailing mark already does.

Right now setRequiredMark builds either "* " + origin or origin + " *", colours the two mark characters with R.color.add_tag, and skips the work when origin already ends with " *". That guard fits the trailing form only. When before is true, the label's text begins with "* " after the first call, so the endsWith test never matches and each later call prepends another mark. The comment above the method describes exactly this.

The smallest fix is to extend the guard so that, when before is true, text already starting with "* " is also left alone. I'm keeping the endsWith check for both modes, because that is existing behaviour. I'm limiting startsWith to the before case so that a label that happens to begin with "* " still gets a trailing mark when before is false. One edge case: a label whose real text starts with "* " won't get a front mark, which is acceptable. Tests should call the method twice with before true and assert a single "* ", and do the same for the trailing form.